Tapping video chat on a virtual anchor's profile can crash the app once the real-anchor lookup answers. The binding to the real anchor gets saved, but the callback then throws on the network thread. The lookup should finish cleanly and keep that binding.

When the lookup answers, the callback first turns the response into a bean and stores "binding" plus the anchor id in SharedPrefsUtil. It then parses the same data again with gson, into a List of ZimRealAnchorEntity through a TypeToken. The bean read suggests the payload is a single object, not an array. If so, that second fromJson probably throws and takes down OkHttp's thread as an uncaught exception. That assignment does nothing useful anyway. The method returns realAnchorList right after enqueuing the call, so the callback's write lands after the return. I could wrap the parse in a try/catch, but that keeps dead work around. I'll drop the reassignment and then the now-unused TypeToken import. Callers of the return value need no look, because what they receive stays as before.

A test should open the profile from a home card, tap video_chat, and wait until binding1000001 is set. Because the callback runs to its end off the main thread, it should wait a moment longer. It should assert that the stored value is "10001" and that the default uncaught-exception handler caught nothing. It must restore the previous handler afterwards.